The messages detail view contract declares its text-change stream using short, opaque types (e_2 and g from packages like com.c.b.c). Nobody can tell what the method returns. The signature should say plainly that it is an RxJava stream of editor-action events paired with the typed text, consistent with the other chat view contracts.

Right now IMessagesDetailView.textChanges() returns e_2<Pair<g, String>>, and the imports com.c.b.c.g and rx.e_2 are meaningless to a reader. The chat fragment delegate builds this stream from RxTextView.editorActionEvents on the EditText and maps each event to a pair with the current text. So the real element type is TextViewEditorActionEvent and the container is rx.Observable. I'm spelling out those types here and in IChatImageView, IChatGlobalView, IChatReplyView, the fragments and ChatFragmentDelegate so every textChanges signature matches.

This is a rename with no change in behaviour. The generic shape stays Pair<event, String>, so presenters that consume the stream should only need their imports updated. I still have to check each presenter and any other implementer of this interface, since a stale e_2 import would break the build. There is no logic to test. A successful compile, plus the existing chat screens still reacting to the send action, is the check I need.